The stock screen (库存管理) only ever shows the stock rows, totals and flow seeded into the stub server. Saving and auditing a warehouse-in or -out bill, picking parts for a repair, or running a stock check changes nothing there. The tests pass against canned data, so they do not show that these screens agree. Stock, per part and in total, should follow what was actually audited, picked or counted. That covers the list, the variety/quantity/cost totals, each part's flow with its running balance, the part details, the search by name, and the search by scanned bar code.

Right now the stock tests open the stock screen straight onto seed data. They expect a header, two rows and a footer. A search for 机滤 narrows the list. A row's flow button lists three entries, one of them RK001. A stock check is only checked by reading `realqty` off a stored `stkcheck` record and finding it among the check bills. The scanner test hands back a URL, sees it land in `et`, and the list keeps all four entries. Nothing links a bill to the numbers the stock screen shows, so a stub server that never moves stock passes every one of them.

I want the stock to be built from movements. In the setup, instead of relying on seeded stock, I run a real warehouse-in bill (tag 2) through `InWhidSaveActivity`. It finds each part by bar code in `et_prod`, types quantity and price, adds the line, then saves and audits with `tv_save_orexamine`. Five of 6901234567890 at 40 and three of 6901234567891 at 20 give figures I can work out by hand: 2 varieties, 8 units, cost 260. An out bill (tag 1) of two at 40 should then leave 6 and 180. A search for 机滤 should narrow both the list and `tv_nums`, to 3. A small `bill` helper keeps this readable, along with `row` and `text` helpers for the adapter views and TextViews.

A few edge cases need their own tests. A bill that is only saved with `tv_save` must not move stock, so its seven units must leave the total at 8. The flow must show the balance after each movement. After a second in-bill of five at 60, the part's flow has a header, two movements and a footer. The second movement should read 发生数: +5, 结存数: +10, 结存额: 500.00, which is 300 plus 200 carried forward. A stock check counting the first row down to 4 should bring totals to 7 and 220. That is probably the part valued at its unit cost, 160, plus the other part's 60, so I must check how the stub server values a counted quantity rather than guess. Part details should show 库存数:5. The scan test should hand back a real bar code, 6901234567891, and find the 机滤 part alone, not echo a URL into the search field.

The other way would be to keep seeding stock and adding more canned rows for each case. The seed would then keep drifting from what the bills say, which is the problem itself. Deriving stock from audited movements means every screen reads one source.

That reaches past this test. Picking and the return screens probably have to record their movements as the same kind of bill the warehouse uses. So the picking and return tests should look in `serstkotherinout` rather than `serreproduct` or `serreturnproduct`. Picking should also write a −2 movement in `serproductstkinout`. The in-bill test should see `fqty` of 5 in `serstkbalance` once the bill is audited. The product search's name suggestions should come from the shop's actual parts. The stub server's handlers and seed likely need a look so that list, totals, flow, details and check all read from those balances.

The tests should pin down the exact totals after in, out and check. They should show that a saved but unaudited bill changes nothing. They should check the running balance and amount on a flow row, the stock count on the details screen, and that name search and bar-code search each narrow to the one part.